The gallery tab's native-ad display callback no longer matches the rest of the ad code. It still expects the old ad result type, the old logger, an ad factory on the adapter and an ad controller on the main view model. Neither the tab list adapter nor the view model provides those any more. The callback should work against the same result type, logger, renderer and native-ad buffer that the gallery's other display callback uses. Gallery tabs should then build and show native ads again, with the existing display behaviour kept.

Today the callback reads `result.error`, `result.nativeAd` and `result.appLovinView`. It renders AdMob ads through `adapter.adFactory!!.createAdView`, logs through `AppLogger.log.debug` and `warn`, and after placing an AppLovin view it calls `getAdController()?.refresh()`. The tab adapter now exposes `nativeAdRenderer` and a `mainViewModel` whose buffer is `getNativeAd()`. The shared `LoadResult` offers `isError`, `admobAd` and `appLovinView`. Logging goes through a `Logger` with `log` and `error`. So this file has to move to those names.

I'll alias the imports, `logging.Logger as AppLogger` and `ads.LoadResult as NativeAdResult`, so the body keeps its familiar names. That is better than renaming every use. It matches how the adapters' `NativeAdDisplayCallback` already imports `LoadResult`. That callback also now calls `Logger.log` on every branch, so I'll do the same and drop the debug/warn split. The "wrong type" message loses its warning level, which is acceptable for consistency. The control flow stays as it is. The error flag wins over any ad, AdMob is checked before AppLovin, the container is cleared before adding, and an AppLovin view is detached from any old parent first. After the AppLovin path, I'll call `getNativeAd()?.load()`, the same as the sibling callback.

One edge case: the `appLovinView` accessor on `LoadResult` returns null, so that branch probably never runs for now. I keep it anyway. A test should check that an error result adds nothing, and that an AdMob result replaces the container's children with the rendered view. It should also check that an AppLovin view is moved out of its previous parent and followed by a load call on the buffer.